When an EptStream is built from a transport stream that cannot be read completely, an IOException is swallowed and the object looks valid with only partial entries. Callers cannot tell the data is truncated. Construction should fail visibly, keeping the underlying cause.

Right now the constructor catches IOException while reading entries and just returns. Whatever entries were read before the failure stay available, and the stream is not closed, because the zis.close() block comes after the catch and is never reached. Callers get an EptStream that looks complete but may be missing data, with no sign of the problem. I want construction to fail loudly. I could declare IOException on the constructor, but that changes the signature for every caller. Throwing UncheckedIOException with the original exception as its cause surfaces the failure without breaking callers at compile time, and the message says the transport stream could not be read completely.

The stream still stays open on this path, just as it does now. I'm only updating the comment to match the new behaviour. Callers that relied on partial results now get an exception instead, so they probably need a look. A test should feed an input that fails partway through reading and check two things: that UncheckedIOException is thrown, and that its getCause() is the original IOException.